The booking step-two screen closes itself with bare result codes 1 and 2 in several places: back press after an API failure, the error view button, the failure view's navigation and search-again buttons, closing a redundant order, and forwarding results from child screens. Named companion constants for these same codes already exist, and a comment admits they are disconnected from the raw calls. Anyone changing a constant or reading the code cannot tell which outcome each call means. The screen should report its outcomes through the named result codes, with no change in behaviour.

Today the activity's companion object declares BACK_TO_HOME_RESULT_CODE as 1, BACK_TO_LIST_THEN_AUTO_RELOAD_RESULT_CODE as 2 and GO_TO_ORDER_LIST_RESULT_CODE as 3. Yet every place that finishes the screen with "go home" or "back to list and reload" calls setResult(1) or setResult(2) directly. The comment above the constants says so openly: the values happen to match, and editing a constant would not change those calls. That is the core problem. The constants are public, so callers probably rely on them, and the file itself does not honour them.

The fix is to make every outgoing setResult in this file use the constants. The places returning 1 are the back callback when isApiFail is set, the else branch that gives up on payment, the forward from TO_MANUAL_PRICING_REQUEST_CODE, the error view button, the failure toolbar's navigation click, and closeRedundancyOrder. All of them mean "back to home", so they take BACK_TO_HOME_RESULT_CODE. The places returning 2 are the forwards from TO_OVER_TIME_REQUEST_CODE and from fare change with result 2, plus the search-again button. All of them mean "back to list and reload", so they take BACK_TO_LIST_THEN_AUTO_RELOAD_RESULT_CODE. Once that is done the explanatory comment is wrong, so it goes.

There are literal 1s and 2s that I deliberately leave alone. In onActivityResult the comparisons resultCode == 1 and resultCode == 2 check what child activities return, and those codes belong to the children's contracts, not this screen's. Replacing them with this activity's constants would suggest a link that may not exist, even though the numbers line up. The proper fix is constants owned by those child screens, and I still need to look at those screens before doing that. The same goes for the comments that talk about "result 1" and "result 2". They describe behaviour and stay true because the values are unchanged, though they could later be reworded in terms of the names.

Behaviour must not move. Since the constants equal the old literals, the values handed to setResult are identical, and callers that compare against either the number or the constant see no difference. Nothing else in the project needs to change. Other files that match on literal 1 or 2 for this activity's result would be worth switching to the constants, but that is a separate cleanup and I would check usages first.

For testing, the valuable pins are result codes at the exits. With the API-fail state set, a back press should finish with BACK_TO_HOME_RESULT_CODE. Search-again should finish with BACK_TO_LIST_THEN_AUTO_RELOAD_RESULT_CODE. A fare-change child returning 2 should be forwarded as the reload code. closeRedundancyOrder should yield the home code. A unit test asserting the constants' numeric values also guards the external contract, so that a future edit to a constant becomes a deliberate, visible decision.